The names in the guess-you-like loading code mislead readers. The network callback calls its second argument `messageId`, though it probably carries the request URL. The screens that use the view call their boolean `isHaveData` or `hasGoods`, though it seems to mean there is no more data. The names should say what the values are, so no one inverts the flag by mistake.

In `GuessYouLikeView`, the anonymous `InternetCallback` overrides `loaded(int flag, String messageId, Object obj)`. When `flag >= 50`, it passes `String.valueOf(obj)` to `FastJsonConvert` to build `ProductList` items. It clears `productLists` if `clear` is set, appends the items and notifies the adapter. The parameter names are the problem: `messageId` probably holds the request URL, and `obj` is the response body. I'll rename them to `url` and `msg` to match what they hold. The body stays the same apart from reading `msg`.

The same confusion shows up in the callers. `ShoppingCartFragment` and `SearchHistoryActivity` name the boolean from `OnGuessYouLikeCallback` `isHaveData` and `hasGoods`. They pass it straight into `mRereshView.onLoadOver`, which seems to treat it as "no more". Reading it as "has data" invites someone to negate it, so both become `noMore`, including the comment in `SearchHistoryActivity`. Nothing here changes behaviour, so a test only needs to confirm that paging still appends or clears items and that the same boolean reaches `onLoadOver`.